The visual acuity test activity still imports its base activity and helper classes (CloseEyeDialog, InstructionFragment, Optotype, ReadyClickListener, ConfigLoader) from an unclear package with short names. The other test screens are moving to a single shared test package. This screen should use those shared classes too, so that all tests share one base and one set of helpers.

Today TestActivityVisual extends a BaseActivity from the c.f.a.p package. It pulls CloseEyeDialog, InstructionFragment, Optotype and ReadyClickListener from c.f.a.p.j and ConfigLoader from c.f.a.r. The contrast, red desaturation and central-vision screens are being pointed at com.dalbenex.eyecareplus.test. That package holds BaseTestActivity and one copy of each helper. The new shared InstructionFragment casts its host to TestActivityVisual or TestActivityContrast and reads the question from BaseTestActivity. This activity therefore has to extend BaseTestActivity, or that cast breaks at runtime. I could add an adapter for the old package, but that keeps two class trees alive, so I am repointing the imports and the superclass instead.

Apart from the imports and the superclass, the visible body stays the same. I still need to check that everything the activity uses from its old base, such as the question field, exists under the same names in BaseTestActivity. I also need to check that the shared Optotype exposes the type and name fields the activity relies on. A test should open InstructionFragment over this activity and confirm it shows the question and the answer choices without a ClassCastException.